The letter session list adapter is out of step with the rest of the letter code. It reads the group's user id through an accessor that no longer matches the group info model, and it deletes sessions through a separate task class rather than the shared letter database helper. The adapter should build and delete sessions the same way the other letter screens do.

Right now `LetterSessionAdapter` reads `groupInfo?.uId` and falls back to 0 when `groupInfo` is null. Its `deleteSession` creates a `SessionDeleteTask` with the activity and session id and executes it. The neighbouring letter code is being moved onto `LetterDbHelper`'s own names. `LetterSessionAdapter2` and `LetterGroupMenuController` both delete through `LetterDbHelper.deleteSession`. So this adapter should do the same, not keep its own deletion path. Whether `SessionDeleteTask` is still used anywhere needs a look. For the id, I call the model's `getuId()` getter directly. The `?: 0` fallback stays, so a row without group info still launches with 0 for both ids, as the comment says.

`LetterDbHelper.deleteSession` takes only the session id, so the adapter no longer passes the activity along. I still need to check whether the old task posted a list refresh or ran off the main thread. If it did, the row might not disappear, or the database work might move onto the UI thread. A test should check that deleting a session from this adapter removes it from storage, and that a row with null group info still uses 0 for both ids.